The serializer for RelevantLinkScrapperClasses still calls the kotlinx.serialization API through short, opaque names. It returns Fb.b0_2.b for typeParametersSerializers and uses beginStructure.r and beginStructure.A while decoding. Next to the sibling serializers, which are being moved to the real library names, this file stays hard to read and out of step. I want it to use the library's own descriptive entry points, with exactly the same decoding behaviour: same field indices, same seen bits, same handling of -1 and of unknown indices. That way readers and maintainers can follow it like the others.

Right now RelevantLinkScrapperClassesSerializer already implements GeneratedSerializer and returns KSerializer arrays. Inside it, though, a few calls still go through unclear short names. typeParametersSerializers returns Fb.b0_2.b. The deserialize loop asks for the next index with r(desc) and reads each of the eight list fields with A(desc, n, serializers[n], current). The loop stops on -1. Indices 0 to 7 fill item, image, sourceImage, sourceName, link, description, date and duration, and each sets bits 1 through 128. Any other index throws UnknownFieldException. The behaviour is fine. The problem is readability, and that the file no longer matches its siblings.

The sibling serializers, WebResultScrapperClassesSerializer, NewsScrapperClassesSerializer and ImageDataDelimitersSerializer, are getting the same treatment. In them r becomes decodeElementIndex, A becomes decodeSerializableElement, and Fb.b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll apply exactly those mappings here so the whole set reads consistently. I'll spell out the fully qualified PluginHelperInterfacesKt path, as the NewsScrapperClasses version does, rather than adding an import. That keeps this pass mechanical. I could also tidy the odd nextSeen temporaries or move the bit-set in case 0 to after the read. I won't. The in-file comment already says that ordering has no effect, and the job is renaming, not restructuring.

What I have to watch is that each call keeps its arguments exactly: the descriptor, the literal index, serializers[n] and the previous value. Then a partially decoded value is still passed back in as before, and I mustn't swap an index while retyping. The (List) casts stay as they are. The parts of the file I'm not touching also still need a look for any leftover short-named calls, such as the beginStructure or endStructure calls and serialize. The same goes for the remaining serializer files in this sweep.

For tests, a round trip of a RelevantLinkScrapperClasses through a JSON format would pin down the behaviour. It should cover all eight fields in declaration order and in shuffled order, and check that every list comes back intact. A second test should feed an input missing one field and confirm the missing-field error still fires, because that error depends on the seen mask. If feasible, a third should send an element index outside 0 to 7 and confirm UnknownFieldException is still thrown.